The installer code throws ISO status words as bare hex literals such as 0x6A84 and 0x6985. That makes the intent of each failure hard to read and easy to get wrong. Replace them with the standard named status words so each error condition is clear, while the values the card returns stay the same.

In this export-component handling, two failures throw raw shorts. The first is when the GRT reference comes back as zero, which throws 0x6A84. The second is when classToken is greater than or equal to classCount, which throws 0x6985. Nothing says what these values mean. The same pattern runs through the installer, key manager and applet manager. The javacard.framework.ISO7816 interface already defines these words: SW_FILE_FULL is 0x6A84 and SW_CONDITIONS_NOT_SATISFIED is 0x6985. So I use those constants rather than adding local ones. That keeps every file on one shared vocabulary.

This file doesn't import ISO7816 yet, so I add the import next to ISOException. The swap must not change behaviour: each constant has to map to exactly the literal it replaces, and the bounds check keeps its >= comparison. A test should still see 6A84 when the GRT allocation fails and 6985 when classToken is out of range. Other files that use raw literals probably need the same import check.